Theme token names are inconsistent across the UI. Palette colours such as `Capture` and `Surface` and the spacing token `Gutter` use capitalized member names, while other palette and spacing members are lowercase. The header shape is lowercase while other theme objects are capitalized. Normalize the naming so call sites read consistently and stay easy to follow.

The photo preview screen paints its image area with `RaldazaPalette.Capture`. It colours the failure text and the progress spinner with `RaldazaPalette.Surface`. Elsewhere the same files already use lowercase members like `RaldazaPalette.primary` and `RaldazaSpacing.gutter`. The palette and spacing objects are probably being moved to lowercase property names throughout, so the capitalized references here have to follow or the file stops compiling. I switch them to `capture` and `surface`. What is drawn does not change: the same colours land on the same background, text and `CircularProgressIndicator`.

This is part of one rename across the theme. `RaldazaSpacing.Gutter` in the app shell becomes `gutter`. The top-level `raldazaHeaderShape` goes the other way, to `RaldazaHeaderShape`, so it matches the other theme object names. Its imports and `.clip` calls in the customer account, customer workspace and field home screens change with it. I still need to grep for any remaining old spellings. There is no behaviour to test beyond a clean build and the existing screens rendering unchanged.